The licence info printout shows the wrong values. The holder line uses a name from the licence record instead of the licence's user, and the type and expiry lines read through a separate alias. The printout should show the user, the licence type and the expiration date, matching what the checker itself uses, so the information people see is correct.

Today `printLicenseInfo` reads the holder, type and timestamp fields through `license.details`. That is only a second reference to the same `JintegraLicenseStruct` object as `licenseData`. The holder line prints `details.name`, even though the licence object has its own `user` field. The type line, the seat-count branch and the expiry date use `details.type` and `details.timestamp`. The `details` alias is being dropped from `JintegraProductSpecificLicenseImpl`, and the checker now reads `licenseData.licenseType` and `licenseData.timestamp`. So the tool should read the same fields directly. Keeping a second name for the same struct is exactly what let the two sides drift apart.

I therefore print `license.user` for the holder. I use `licenseData.licenseType` for the type line and for the comparison that decides whether the seat count and expiry notice appear. I use `licenseData.timestamp` for both `isExpired` and the formatted date. `Long.parseLong` on the timestamp still throws if the field is not numeric, as it does now. Any other readers of `details` in the project still need a look, or they will stop compiling. A test should build a licence with a known user, type and timestamp, capture stderr, and check that those values and the formatted date appear.